The persona card composable calls three helpers whose names are unclear and do not resolve to anything real: `Zu0.LinearProgressIndicator__5eSR_E`, `js.o`, and `kT0.a.b()`. The code does not link cleanly against the Compose libraries. The wanted result is that the progress bar, the tinted background for a selected card, and the single-line ellipsized subtitle all go through clearly named entry points that Java can call. The card should render exactly as intended, and the file should compile alongside the rest of the app.

Three calls in the persona card are the problem. The card draws a linear progress bar through `Zu0.LinearProgressIndicator__5eSR_E`. When the card is selected, it tints the color scheme's `R()` color to 0.12 alpha through `js.o`. It sets the subtitle's overflow with `kT0.a.b()`. None of these names is meaningful, and none resolves to a Compose API. Java also cannot call the value-class-mangled Kotlin members directly, so each call needs an explicit Java-facing bridge.

The project already has a pattern for this: small Kotlin files with `@JvmName` wrappers. The progress indicator file already exposes `CircularProgressIndicator_LxG7B9w`, so I'll give it a `LinearProgressIndicator__5eSR_E` that takes a progress lambda and forwards to material3. The call site then becomes `ProgressIndicatorKt.LinearProgressIndicator__5eSR_E`, with the same arguments and masks as before. For the overflow, I'll add a `TextOverflow` object whose `getEllipsis_gIe3tQ8()` returns `TextOverflow.Ellipsis`. That keeps the existing `maxLines` of 1 meaningful. For the tint, I'll use `Color.copy_wmQWz5c$default`, which is the same name the real-name screen is moving to. Whatever resolves that name still needs a look. I prefer these shared bridges over inlining an alpha computation or an int constant, because the same names are being adopted in other screens.

The `$default` bitmask of 14 must still leave alpha as the only overridden component. A check should confirm that a selected card gets the primary-derived 0.12 alpha background, that an unselected card keeps `getBorder()`, and that a long subtitle truncates with an ellipsis on one line.